This screen's refresh and loading code calls methods on the list view and the logger by unclear single-letter names, such as a(), b() and com.c.a.f.a. Nobody reading it can tell what they do. I'd like it to use the progress and logging libraries' own descriptive methods, matching the other screens being moved over, so it reads clearly and behaves exactly as it does now.

Right now onRefresh calls mRvContent.a() and then loadNutrition. When offline, loadNutrition shows the net_error toast, calls mRvContent.b() and returns without sending a request. On success it logs the response JSON through com.c.a.f.a. A non-null data list replaces nutritionList and null data leaves it alone. Then it calls b(). On error it calls b() and shows the connection-error toast. The names say nothing, but in context a() starts the refresh indicator, b() stops it, and f.a is a debug log. I'll switch to showProgress, hideProgress and Logger.d from com.orhanobut.logger.

The other screens follow the same mapping. There, the list's d() becomes hideMoreProgress and the picker calls become TimePickerBuilder and TimePickerView calls, so this screen stays consistent with them. The remaining callers still need a look. This is a rename only. The control flow stays as it is: the early offline return, null data leaving the list, and an empty list clearing it.

A test should check three things:
- a refresh shows the indicator;
- every exit path hides it exactly once, whether offline, success or error;
- offline sends no request.